The paste action chooses between plain, paragraph-only and filtered pasting by comparing the editor's paste mode to the bare numbers 1, 2 and 3. That is hard to read and easy to break if the mode values change. Paste behaviour must stay exactly the same.

In the branch that reads `htmlEditor.mode`, PasteAction checks it three times against the literals 1, 2 and 3. These select `pastePlainTextFromClipboard(true)`, `pasteFormattedParagraphsWithoutStyleFromClipboard()` and `pasteFilteredFormattedTextFromClipboard()`, and each match ends with `break`. The numbers carry no meaning on their own. If HtmlEditor ever renumbers its modes, this code silently dispatches to the wrong paste.

My plan is to compare against named constants on HtmlEditor: `PASTE_PLAIN`, `PASTE_PARAGRAPHS` and `PASTE_FILTERED`. I won't add a local enum or copies of the values here, because the mode field lives on HtmlEditor and its meaning belongs there. HtmlEditor probably already defines these constants, but I still need to check that they exist and equal 1, 2 and 3. The repeated re-reads of `mode` and the branch order stay as they are, so behaviour doesn't change. A test should set each mode and confirm the matching clipboard method runs. It should also confirm that any other value falls through to the code after these checks.